Onboarding has no way to sign in to an existing website or to create a new one through the core layer. The interaction runner offers navigation fetching, tracking and similar calls, but nothing for logging in with a website name and password or for signing up. The app needs both so a user can get from onboarding into their website. Sign-up also has to be able to validate only part of the form. Each result should come back as a response the UI can react to.

InteractionRunner wraps an InteractionFactory. Its methods build an interaction from factory.api() and other inputs and hand it to factory.execute, which returns a CancellableInteraction for some calls. Tracking, for example, only runs when a session exists. Login and sign-up happen before there is any session, so they can't depend on SessionManager. They need the API, the networkStatusDelegate, and the bus, and they report LoginResponse or SignUpResponse events on the bus rather than returning a value. I'm adding two thin entry points, login(LoginRequest) and signUp(SignUpRequest). Each one builds its interaction and returns the CancellableInteraction, so the dialogs can cancel when the user dismisses them. The request objects carry the form fields, which keeps the runner's signatures stable as fields change.

The interaction classes and requests live in their own files. Sign-up has a tricky edge case: after it is accepted, it polls until the website exists, and it has to give up at some point. A test should pin that down by cutting the retry limit and delay and checking that a site that is not ready in time ends with a SignUpTimeoutException on the response. A Robolectric onboarding test against the local stub server should also cover signing in and creating a site from start to finish.